The OSS upload core has two robustness problems. First, if checking the file size, building the object key or the upload itself throws, the temporary file prepared for upload (for example a compressed copy) is never cleaned up, so failed uploads leave temp files behind on the device. Second, the map of pending upload tasks is touched from the upload thread pool and from callers like cancelAll without any coordination, which can corrupt the map or throw during iteration. Temp files should always be cleaned up, and cancelling all uploads should be reliable while other uploads are running.

Right now the synchronous upload path resolves the file to upload, then calls checkFileSize, buildObjectKey and putObject, and only after all of them succeed does it call deleteTempFile. Any exception in those steps, such as a too-large file rejected by checkFileSize or a failure inside putObject, skips the cleanup entirely. I'll wrap steps 3 to 5 in a try with deleteTempFile in the finally block, declaring result before the try so it can still be passed to notifySuccess afterwards. Exceptions keep propagating the same way they do now, and deleteTempFile still receives the request, so I assume it keeps deciding whether the file is really a temp copy rather than the caller's original. That is worth checking, because the cleanup will now also run on failure paths. resolveUploadFile stays outside the try, since nothing exists to clean up if it fails.

pendingTasks is a plain HashMap, but the executor is a fixed pool of three threads, so puts and removes can happen concurrently with each other and with cancelAll. I'll wrap the map with Collections.synchronizedMap so single operations are coordinated. That alone doesn't cover iteration. cancelAll walks values() and then clears, so I'll hold the map's own monitor around both the loop and the clear. Using the map as the lock matches what the synchronized wrapper locks on internally. A ConcurrentHashMap would also work, but it rejects null values, and the loop currently allows for null tasks, so the wrapper is the less risky choice. Other places that iterate pendingTasks, if any, probably need the same block and I still need to look for them.

Tests should cover two cases. An upload whose size check throws must still delete the compressed temp file. Calling cancelAll while uploads are being added from worker threads must not throw ConcurrentModificationException and must leave the map empty.